The homework overview screen still calls older helper APIs for MD5 hashing and the network-availability check. Elsewhere in the app these calls are being standardized on one consistent accessor. This screen should be brought in line, so the codebase builds against a single API and behaves consistently when offline.

In this fragment there are two leftovers. The record-play handler builds its cached audio file name with MD5Util.encode(audioUrl) plus ".mp3" in the music directory. The redo path checks connectivity through NetworkProvider.getInstance().getSensor().isAvailable(). Other fragments reach the network state through several differently named paths, such as getNetworkState, getNetworkStatus, getNetworkHandler and getNetworkChecker. They are all being moved to NetworkProvider.getNetworkProvider().getNetworkSensor().isNetworkAvailable(), and MD5 hashing is moving to MD5Util.getMD5. I am switching both call sites to those names rather than keeping local wrappers, so that every screen goes through one accessor.

The behaviour has to stay the same. The 600208 event is still logged before the check. When offline, the fragment still calls showNetworkError and returns. One thing still needs a look: getMD5 must give the same hash format (probably lowercase hex) as encode did. If it doesn't, files already in the cache would no longer match their URLs and would be downloaded again. A test should check that the same URL maps to the same cache path, and that the redo action stops when there is no network.